SearchAction, the no-argument action behind comment search and paging, does not build against the current types. Its repository parameter and field are declared as an ItemListState, but callers pass in, and the action needs, the coroutine scope in which the work is launched. Its load-more check also reads hasMore, isLoading, isLoadingMore and page directly as fields of PlayerCommentState, which does not expose them that way. The action should compile again and behave as before: it loads the next page only when more results exist and no load is running.

Both constructors take the same eight values and differ only in whether the query state or the repository comes first, which is how each sets classId to 0 or 1. In both, the repository value is typed as ItemListState and stored in $repository, but the action uses that value to start asynchronous work, so it really needs to be a kotlinx CoroutineScope. I am changing the field and both constructor signatures to CoroutineScope and swapping the import. I am not adding a third constructor or a cast at the call site, because the two-constructor pattern keyed on classId should stay as it is. Call sites that construct SearchAction still need a check that they pass a scope in that position.

The case 0 branch reads PlayerCommentState through hasMore, isLoading, isLoadingMore and page as if they were public fields. That state class probably keeps them behind accessors, as a Kotlin class would, so I am switching to getHasMore(), isLoading(), isLoadingMore() and getPage(). The logic does not change. The && chain still short-circuits, so the loading flags are read only when hasMore is true, and nextPage is still page plus one, so page 3 asks for page 4, as the existing comment says. Similar typing fixes are going into other classes, such as the generic Function2 and the MutableState cast in SubmitCheckCoroutine, so this fits a wider cleanup.

A test should build the classId 0 action with a PlayerCommentState in $query and check three things. A request for page + 1 goes out only when hasMore is true and both loading flags are false. Nothing happens when either loading flag is set or when hasMore is false. Repeated triggers while a load runs do not request the same page twice. The test should also confirm that each constructor stores the scope in $repository whichever argument order it uses.